Plain "Text" nodes are emitted in many places, and each one builds the node by hand or goes through its own small private helper, such as the explore detail screen's detailText. We want one shared way for screens to emit a text node, so that every screen renders text the same way and there is less duplicated code to keep in step.

In the explore detail dialog, the Failure branch calls a private detailText, which calls material.TextComposables.emitNode with "Text" and Modifier.Companion and sets the node's text. Other files carry the same thing as private text or jobSearchHeadline helpers or as inline emitNode calls. Buttons in some files already go through app.ui.compose.EnumParser.screenButton. So the plan is to route text the same way, through a sibling screenText(composer, text) on EnumParser, and then delete detailText. I expect screenText to emit the same node as detailText does, but I still need to check that. One caller, BadgeCards, passes null rather than Modifier.Companion as the modifier, and that difference needs a look.

In this file the Failure branch keeps its order: the unavailable text comes first, then the tryAgain button, inside the same replaceable group. A test should render the Failure state and check that it still produces a "Text" node with the unavailable string, followed by the retry button.